The phone power setting screen can crash when the binding status is missing. It can also fail silently when a server response cannot be parsed: the screen just sits there with no message. It should not crash when the status is absent, and it should tell the user a request failed when a response is malformed, the same way it already does for other failures.

Right now `bindingStatus.equals("2")` runs in two places: where the free accept call/SMS switch gets its on/off drawable, and in the `"46000".equals(type)` check that decides whether `aceptePowerSettingRoot` is visible. Both call a method on `bindingStatus`, so if it is null they throw a NullPointerException. I'm not sure where the value comes from, probably an intent extra or a saved preference, and either could be null. Swapping the comparisons to `"2".equals(bindingStatus)` makes a null status act like "not bound". The switch then shows `switch_off` and the section stays hidden, which matches what the else branches already do.

The two response handlers have empty `catch (JSONException e)` blocks, so a malformed body gives the user nothing. Each handler already has a failure path for a non-success result, `showFailDialog()` in one and a toast with `request_fail_replay` in the other. I'll call that same path from each catch rather than adding new messaging. Tests should cover a null `bindingStatus` with no crash and the switch off, and an unparseable response that shows the matching dialog or toast.